The provider screen's one-shot effect has to line up with how the provider view model now records its results. When a submit succeeds, the view model stores the provider it gets back, and the screen should hand that provider to `onProviderSelected` exactly once and then clear it. When a submit fails, the error text should come from the same helper the login and detail screens use, so every screen words errors the same way.

Right now the effect takes a snapshot of `ProviderScreenState`. If the snapshot holds a provider, it calls `onProviderSelected` and then clears that field with a compare-and-set loop that uses mask 29. Next it checks `submissionError`. If one is set, it builds a message with `CoroutineUtils.errorMessage`, falls back to a fixed string resource when that returns null, hands the text to the callback, and clears the error with mask 15. The trouble is the field it reads. `ProviderViewModel.submit` writes the returned provider into `newProvider`, so the effect has to read `newProvider` or it will never see the result.

I am keeping the structure as it is and making three changes. The effect reads `newProvider`. The reset goes through `ProviderScreenState.copy$default`, so the masks 29 and 15 are applied as intended. The message comes from `util.Throwable_UtilKt.getErrorMessage`, the same helper the login and detail code calls through `util.getErrorMessage`. I am not switching to `state.update`, because the retry-until-`compareAndSet` loop already handles a concurrent writer the same way.

Edge cases:
- One snapshot can hold both a provider and an error, and in that case both branches run in the same pass.
- The callback runs before the provider field is cleared.
- A null message still falls back to the resource string.

A test should cover both outcomes. For a successful submit, `onProviderSelected` is called once with that provider, `newProvider` ends up null, and the other fields keep their values. For a failure, the error callback gets the derived message or the fallback, and `submissionError` is cleared while the other fields are left untouched.